Two leaks on the start path need fixing and pinning with tests. If the activity is paused, stopped and destroyed while a splash screen is still waiting, its pending delays and callbacks still fire later and try to route to another screen or set up views on a fragment that is gone. This holds for the plain, black and remote splash variants. Also, each tap on the home gift button adds another round of list observers and fills the same dialog again, so lists and fetches pile up. A gone splash should route nothing, and repeated gift taps should leave one observer per list.

Today SplashNewFragmentBlack posts its initView 200 after creation and starts the purchase query. Three paths can then route the screen: the query result, its error, and the 2000 delay in checkIabBilling. All of them end in doneAllSetupIAP, and startHome can follow. The isDoneSetup and isStartHome flags only stop a second route. Nothing checks that the splash is still attached, so a callback arriving after the activity is destroyed calls start on a fragment with no host. The posted initView also runs on a dead view. HomeFragment builds dialogGif once in onCreate, and clickGift adds transition lists to it on every tap. The same tap probably re-observes listGifCategory and listGifTransition with viewLifecycleOwner too, so the observer count grows by one per tap.

For the splash I gate each late entry point on isSafe(): the posted initView, the start of onQueryOldPurchase, doneAllSetupIAP and startHome. I don't cancel the delays. Callbacks come from several sources, including the billing service, and can't all be taken back cleanly. A check where each one lands covers them all. SplashNewFragmentRemote probably has the same shape and needs the same guards. That still needs a look, and so does plain SplashNewFragment. For the gift I make a new DialogRandomThemeDetail on each tap and remove the viewLifecycleOwner observers on both lists before the tap observes again. I could observe once in onViewCreated instead, but the dialog would still keep collecting lists. A fresh dialog plus a clean observer pair keeps each tap self-contained. The onCreate comment needs updating to match.

Edge cases: a tap while a fetch is in flight could still add to the old dialog. Fetching only through the new observers should prevent that. The sample-image copy in HomeFragment reads resources inside an IO coroutine, and that fails if the fragment detaches first, so I take resources while still attached.

In StartTest I want one test that launches, waits for SplashNewFragment and then destroys the controller. It idles the main looper for 6 seconds, well past the 2000 delay, and expects nothing to throw. Then, for the black and remote variants, it launches to HomeFragment, starts the splash from the top MySupportFragment, waits until it is on top and destroys the activity the same way. Setting AppConst.isPREMIUM keeps the offer screens out of the way. A second test taps btn_home_gif twice. It then reads LiveData's private mObservers by reflection and asserts a size of 1 for both lists on the activity-scoped GifThemeViewModel.